Picking a birthday on the profile editing screen saves it to the server right away, while the screen's other edits wait for the toolbar's save. The birthday should behave like every other edit: it marks the screen as having unsaved changes and goes out with the rest when the user saves.

Today the birthday branch of `DelegatingCallback` updates row 5 of `profileAdapter` first. It then takes `getViewModel()` as a `ProfileEditor`, writes the birthday and its scope into `viewModel.profile`, and calls `save()` at once. Meanwhile, `UserProfileActivity` holds its own `UserProfileViewModel`, and the activity's toolbar path checks name and birthday before calling the update. So the birthday bypasses that check and the single save. Keeping two editor classes also invites this drift. I am folding everything into one `UserProfileViewModel` in `app.userprofile`. The activity's `viewModel` becomes non-private so the Java callbacks can reach it through `getViewModel()`. `AppViewModelFactory` and the other result callback switch to the same type.

In this branch I keep the direct writes to `profile.birthday` and `profile.birthdayPublic`, then call `onProfileChanged()`. I don't use `updateBirthDay`, because it takes no scope. It probably also fires `birthdayLiveData`, which would patch a row I have already refreshed. The adapter update stays ahead of the model, as its comment says. A test should pin down three things. Picking a birthday sets the dirty flag. It sends nothing until the toolbar save. It leaves the chosen birthday and scope in `profile`.